Robolectric tests that share files through FileProvider fail once another test has already used it in the same run. FileProvider remembers the folders it served for an earlier test, but each test gets fresh folders. Each such test should resolve shared files against its own folders, whatever ran before it.

FileProvider caches the path strategy for each authority in a static map, sCache, and keeps it for the life of the JVM. Under Robolectric every test gets its own application and its own data folders. The second test to share a file therefore resolves it against the previous test's roots. It probably fails with "Failed to find configured root", or gets a URI that points at the wrong folder. FileProvider has no public way to reset this cache, so the only lever is to clear the private static field by reflection. I'll put that in a static helper in the Start test utility, next to the launch helper, and let it propagate ReflectiveOperationException. If the field is ever renamed, the failure is then loud and not silent.

Every test class that shares files needs to call the helper first in its @Before. That means FeedbackTest, ChatTest, FolderTest and ReleaseTest. ReleaseTest has no setUp yet, so it gets one, and ChatTest's setUp has to declare throws Exception. Separately, AppBuilder's reportIid listener should log any failure rather than crash the test.